In the kind-0 branch of DispatchTask, which shows an interstitial ad, arg1 is cast to Context and later cast again to AppCompatActivity before its lifecycle is read. The branch only works with an activity, so the double cast obscures what the task requires and clutters every use. The branch should treat arg1 as an activity throughout. Runtime behaviour must stay the same: same lifecycle check, same callbacks, same delayed dialog dismissal.

The kind-0 branch casts arg1 to Context, then immediately casts that value to AppCompatActivity to read lifecycle.currentState. After that, the same Context is passed to DialogDismissTask, to interstitialAd.show, and used for isDestroyed. The only type that satisfies every one of these uses is an activity, so the Context cast is misleading. I'll cast arg1 to AppCompatActivity once, name it activity, and use it everywhere the branch needs it. After that, the Context import is unused and can go.

The failure case does not change. A non-activity arg1 already failed at the inner cast, and now it fails at the first cast instead. If arg1 is an activity that isn't an AppCompatActivity, it would also have failed at the inner cast before, so that case is no different either. The rest of the flow stays as it is: the RESUMED check, onNextAction followed by DialogDismissTask with kind 5 after 1500 ms when sessionFlag is set, and the guarded loadingDialog dismissal before onAdFailedToShow. I'm also changing the comment from "kind-5" to "type-5". Whoever builds DispatchTask for kind 0 probably already passes an activity, but the callers are worth checking. A test should confirm that a resumed activity shows the ad and, with sessionFlag set, schedules the dismissal. It should also confirm that a non-resumed activity dismisses a showing dialog and reports onAdFailedToShow.